On the coworkers tab, the "Add with phone number" row opens the invite-by-phone screen, but the screen does not behave like an ordinary screen reached from inside the app. It seems to assume it is part of onboarding, with onboarding wording, no usable way back, and a Done that sends the user toward home instead of back to the tab. Opened from the tab, it should show Back and Done, show no onboarding text, and Done should simply return to the coworkers tab. This matters because established users adding a coworker get sent through a flow meant for new sign-ups.

The row on the coworkers tab goes through the internal link router, whose INTERNAL_APP_ADD_WITH_PHONE_NUMBER case only sets activityClass to InviteByPhoneNumberActivity and adds nothing to the extras. The invite screen reads its mode from a "KEY_ONBOARDING_STATE" extra. With nothing passed, it probably falls back to a default that behaves like onboarding. That would explain the symptoms: the status text showing, the header lacking Back, and Done continuing the onboarding flow into HomeActivity2.

The simplest fix is in the router: in that case, put "KEY_ONBOARDING_STATE" with OnboardingState.NOT_IN_ONBOARDING.name() into the extras. I could instead change the activity's default to "not in onboarding". But the real onboarding path may depend on that default. I would need to check that every onboarding entry point sets the state explicitly before flipping it, and that is the riskier change. Saying explicitly at the in-app entry point which mode the screen is in keeps onboarding untouched. Other places that open this activity directly, rather than through this router case, are not affected by this router fix, and they still need a look.

No other production code needs to change for this. The coworkers-tab test in CoworkersTabTest should pin the behaviour down through the UI rather than by inspecting extras. It should wait for the "Add with phone number" text, click the nearest clickable ancestor, and take the started InviteByPhoneNumberActivity intent from the shell. It then builds the activity from that intent and lays out its decor view at a fixed size, so that isShown and width mean something. On that screen it asserts three things: header_back_action_button is shown with a nonzero width, header_right_text_button reads "Done", and the binding's statusText is GONE. The binding is private, so the test reaches it by reflection as an InviteDialogBinding, which is clumsy but avoids adding a test hook.

Finally, the test clicks Done and asserts that the invite activity is finishing and that none of its started intents target HomeActivity2. That is what "returns to the tab" means here. The class comment should mention this step alongside the other J14 checks.